In the horizontal scroll view that fades channel views as the user scrolls, a local variable holding a view's horizontal centre is named as if it were a width, and a comment exists only to explain that. The name should say what the value is, so the dimming maths reads correctly without the apologetic comment.

In the loop over viewsToDimForRecentChannels, each view's centre is computed as the average of getLeft() and getRight(). That value is stored in viewWidth, and a comment warns that the name is wrong. The denominator is totalWidth minus that centre, and alpha is 1 minus getScrollX() over the denominator, clamped at 0 when negative. The misleading name invites someone to "fix" the code by swapping in getWidth(), which would change the fade behaviour. I am renaming the variable to viewCenterX and dropping the comment that the rename makes redundant.

This is only a rename, so the arithmetic, the clamp and the ordering requirement in the comment above the loop all stay exactly as they are. It is a local variable, so nothing outside the method needs updating. No new test is strictly needed. An existing check on the worked example in the comment above the loop (a view centred at 100 gives alpha 0.5 at scrollX 450) should still pass unchanged.